The deposit screen's WeChat prepay request uses single-letter OkHttp calls like `Builder().a(...)`, `response.c()` and `response.f().f()`. These don't match OkHttp's public API, so the screen won't build against the real library and can't be read. The request should be written with OkHttp's named methods and still send the same action, token and amount to the same endpoint.

Right now the delayed runnable in DepositMoneyActivity builds the client with `Builder().a(3, TimeUnit.SECONDS)`. It builds the form with chained `a(...)` calls for action, token and totalFee, and the request with `a(body).a(url)`. The callback then checks `response.c()` and parses `response.f().f()`. The meaning of these single-letter names is unclear, and they aren't OkHttp's published methods. Other screens in the project (EditAgentStoreActivity, HouseResourceFragment) use the same pattern, and their fixes map it the same way. I'll follow that here: `connectTimeout`, `add`, `post`, `url`, `isSuccessful`, and `body().string()`.

There's a catch with `string()`: it throws IOException. So `onResponse` has to declare `throws IOException`, which the Callback interface allows, because the JSONObject try block is probably catching only JSONException. I'll check that IOException is imported in this file. Behaviour should otherwise stay the same. It's still a 3-second connect timeout, the same three form fields and the same endpoint, and the merchant key in the response is still never printed. Further files with the same pattern likely need the same pass too. A test should check that the built request is a POST with those exact form fields. It should also check that a non-successful status never reaches JSON parsing, and that a "result" of "OK" sends message 1 to the handler.